When the scheduled transactions list scrolls quickly, a recycled cell can show the wrong transaction's description, payee, category, repeat, date or amount. The background formatting reads whichever transaction the cell holds when it runs, and a stale task can overwrite the labels after a rebind. The shared count of running formatting tasks also only goes down when a task completes, so any task that stops early leaves it raised. Cells then fall back to synchronous filling for good. Separately, tapping an action-sheet button when no dialog is set crashes. Each cell should always show its current transaction, and these taps should not crash.

Right now setScheduledTransaction stores the handler in the cell's scheduledTransaction field. Once the cell is no longer a fresh dummy and fewer than 100 tasks are running, it fires off a new SetupDataTask and keeps no reference to it. The inner task reads the outer field in doInBackground, so it formats whatever was bound most recently, not what was bound when it started. Several tasks can stack up on one cell, and the last one to reach onPostExecute wins, whichever bind it belonged to. numberOfAsyncTasksInAction is decremented only in onPostExecute. The existing comment already admits that a task which never gets there leaves the count raised for all cells. Past 100, every bind goes synchronous.

My fix is to snapshot the handler inside the task. I'll give SetupDataTask a final field initialized from the outer scheduledTransaction at construction, which shadows the outer field so the existing doInBackground body needs no edits. I'll also hold the current task in a setupDataTask field and cancel it at the top of each bind, before either branch runs. A cancelled AsyncTask gets onCancelled in place of onPostExecute, so stale labels are never written. I'll add onCancelled(Boolean) to decrement the counter so the count stays balanced. I'm passing false to cancel rather than true. Interrupting the formatting work buys nothing, and the cancelled flag alone is enough to skip onPostExecute. Capturing the transaction through execute parameters would also work, but the task is typed on String, so the field snapshot is simpler.

Edge cases to think about. If a bind takes the synchronous path, the earlier task must still be cancelled, which is why the cancel comes before the branch. The count goes up in onPreExecute, presumably, though that still needs a look. If it is incremented somewhere a cancelled-before-start task skips, onCancelled would over-decrement. The dialog handlers are a separate issue. onActionSheetClickedButton and the cancel handler call dialog.dismiss() unconditionally and throw when dialog is null, so I'll guard both with a null check.

A test should bind transaction A, then bind B before A's task finishes. It should assert the labels show B's values, and that numberOfAsyncTasksInAction returns to its starting value once both tasks settle. Another test should press the action-sheet buttons with no dialog set and confirm the listener still gets called and nothing throws.